Clearing the guide database leaves rows behind. The media-card links for contents, places and guides, and the gallery places themselves, survive a clean. Separately, when the app opens a database from any schema version other than the one known 3-to-4 step, nothing is done and the old tables stay as they were. A clean should empty every table, and any other upgrade should leave a database that matches the current schema.

Right now cleanDB deletes the point-to-media-card and guide-to-point links, then media cards, points, guides, contents and settings. It never touches GalleryContentMediaCard, GalleryPlaceMediaCard, GalleryGuideMediaCard or GalleryPlace, so those rows outlive a clean. I'll add their deleteAll calls and follow the existing order: link tables go before MediaCard, and GalleryPlace goes before GalleryContent, so that child rows are cleared ahead of their parents. In ProductionOpenHelper.onUpgrade, only oldVersion == FIRST_SCHEMA with newVersion == SECOND_SCHEMA is handled. Any other pair falls through and keeps an outdated schema, which the generated DAOs will not match.

I could write a separate in-place migration for each later step, but the content comes from importing packages. Rebuilding everything through the existing migrationFallback is simpler and harder to get wrong, so the new else branch just calls it. The fallback probably also clears the application-initialized preference, so a re-import follows. The 3-to-4 path stays as it is, still falling back if a statement fails. I'll update the class comment and the inline comment to match. For tests: import a package, check that GALLERY_PLACE_MEDIA_CARD has rows, run cleanDB, and assert every table reports zero. Then create a database at version 4 holding only a SETTINGS table, open it through ProductionOpenHelper, and check two things: its table names equal the live database's, and the initialized flag is now false.